In the add-bank-account widget, the middle account field is capped at the wrong length once a bank is selected. Users may be blocked from typing a full account number, or allowed to type too many digits. The cap should follow the detected account length for the chosen bank.

When a bankConfig is present, the widget calls BankAccountUtil.detectAccountBalkanLength with the prefix, validation regex and current account parts. It then takes the second element of the returned pair as accountLength. That value drives the LengthFilter on editTextAccountMiddle, and defaultLength is used when it is -1. The comment says the filter is meant to cap the middle part at the detected length, so the length is probably the first element of the pair and I am reading the wrong one. I should check the util's return order to confirm that before switching to first.

Changing which element is read is the smallest fix. The -1 fallback to defaultLength stays, so the util's sentinel must also sit in the first element. Other uses of accountLength in this class probably benefit too, but I should look. A test should pick a bank config whose detected length is known and check that the middle field's maximum input length matches it. A second case should check that an undetectable config falls back to defaultLength.